The server list screen keeps its servers and its filtered search results in untyped lists, so every place that reads them has to cast each entry to ServersModel by hand. That hides the real element type from the compiler: a wrong kind of object would only fail at run time. The lists should carry the server model type so that reads need no casts. The behaviour should stay the same.

Right now filteredList and serverList are raw List fields. The server-saved callback and the search-text handler loop over serverList as Object and cast each item to ServersModel. The delete callback calls serverList.get(k) and casts the result. None of this is wrong at run time today, but the compiler can't check what goes in, and the casts clutter the loops. Giving both fields the type List<ServersModel> fixes this where the problem starts. Each loop can then iterate ServersModel directly, and get(k) returns the model with no cast. I prefer this over adding instanceof checks at each read: those would only hide the missing type information instead of fixing it.

The delete loop still walks backwards from size() - 1 to 0 and calls remove(k) with an int index. With a typed list that call still resolves to removal by index, so it behaves the same. Every other add into these two lists has to supply a ServersModel, or the file won't compile. That includes wherever they are constructed and handed to ServersAdapter, and those spots probably need a look. A test should pin down that renaming, deleting and filtering servers give the same list contents and positions as before.